When the audio service connects and an auto-play request is pending, this screen starts the requested track whatever the service is doing. That can interrupt audio already playing, or resume over something paused on the same playlist. Auto-play should start only when the service is stopped, or paused on a different playlist, as refreshAdapter already does.

Today the service-connected callback in Radio81540 shares the auto-play request with refreshAdapter. Whichever of the two first has both a playlist and a connected service handles it and clears autoPlayTrack and autoPlayPending. The comment says that refreshAdapter checks the service state first, but this callback calls playTrackAt unconditionally. So the outcome depends on which path wins the race. If the callback wins, it can override current playback.

I'll compute a single condition before the branches: audioService.isStopped(), or audioService.isPaused() with playlist.matches(audioService.getPlaylist()) false. Each playTrackAt call runs only under that condition. The flags are still cleared even when nothing plays, so a later refreshAdapter or rebind does not replay the track. The explicit track still takes precedence over index 0. The comment needs updating to match. The same change applies to the other activities with this callback. Tests should cover the playing, stopped, paused-same-playlist and paused-other-playlist states, and check that the flags are consumed in each case.